AnnouncementMainFrag is hard to read and maintain. Its fragment calls use short, unclear names such as m(), o(), c(true) and f(arguments). The "Add announcement" walkthrough is built from classes named c, d and g_2 by setting single-letter fields like k, i, x and d. Nobody can tell what the screen does without guessing. The fragment should use the standard AndroidX Fragment calls and the tap-target walkthrough library's public API by their real names. Behaviour must stay the same. The same cleanup is being done across sibling fragments.

Right now the fragment mixes readable lifecycle overrides with unclear calls inside them. onResume passes m() to FirebaseAnalytics.setCurrentScreen, and onClick and onOptionsItemSelected use m() as the Context. onCreate calls c(true). onCreateView takes its FragmentManager from o() and hands the shared Bundle to each tab through f(arguments). When showCaseState.getCreate_invoice_btn() is false, it builds a walkthrough: a d wrapping m(), and a g_2 for fabCreatePost. It sets fields k, i, x, d, l, m, A and y on that target, adds it to sequence.c, assigns the listener to sequence.e_2, and calls sequence.b(). None of this can be reviewed, because the names don't say what they do.

Given the context, I read m() as getActivity(), o() as getChildFragmentManager(), c(true) as setHasOptionsMenu(true), and f(...) as setArguments(...). I'm fairly sure of this. The pager needs a child manager for nested tabs, and search is handled in onOptionsItemSelected, which only makes sense if the options menu is enabled. The walkthrough types line up with TapTargetSequence and TapTarget from com.getkeepsafe.taptargetview, and g_2 matches TapTarget.forView(view, title, description). I map the fields to the builder methods by the values they carry. Two color resources become dimColor(R.color.grey_80) and outerCircleColor(R.color.red). The white pair becomes titleTextColor and descriptionTextColor. The 50 becomes targetRadius(50). The three booleans become drawShadow, transparentTarget and cancelable. The list add becomes sequence.targets(target), the listener slot becomes sequence.listener(...), and b() becomes start(). The builder methods return the target, but calling them one statement at a time works just as well and reads like the old field-by-field block.

I could write the options to the library's fields directly and only rename the types. But that ties this class to the library's internals and fixes nothing for readers. The public builder API is the stable contract. I could also swap getActivity() for requireActivity(). That would change behaviour when the fragment is detached, so I keep getActivity() and leave null handling exactly as it is.

The main risk is getting a field mapping wrong. Swapping dimColor and outerCircleColor, or the title and description colors, would still compile but would look visibly different. I also have to keep the targets' order and count the same, with a single target here. AnnouncementDialogListener must still receive this fragment. Once Collections.addAll goes, the Collections import is probably unused and should be removed. Whether ArrayList is still used needs a check.

The sibling fragments need the same treatment. ListMainExpenseFragment, MyTimeLogFragment and MainSuppliesFragment still have unclear lifecycle overrides such as J() with H = true, b(Bundle) and I(). Those become onResume, onCreate and onPause with proper super calls, and a(Menu) becomes onPrepareOptionsMenu. The unclear Gson types become JsonObject and Gson. Other screens probably follow the same pattern and need a look. The build also needs the taptargetview dependency available under its real package name.

A test should pin down three things. With the show-case flag false, the sequence starts with one target on the FAB, titled "Add announcement", and carries its listener. With the flag true, no sequence starts. The fragment must report that it has an options menu, and the action_search item must still launch InvoiceSearchActivity. The pager should show two tabs, "MY" and "ALL", hosted by the child fragment manager, and each tab fragment should hold the shared arguments Bundle.